The verdict helper on the guard service names its reason parameter `action`, and its doc comment says "reason action". Elsewhere in the same code this value is called a reason. The mismatch makes callers and readers think it is something different. It should read consistently as a reason.

Today `fetchVerdict` reads the status and returns `NO_VERDICT` if the status is missing. It then parses the server and returns `NO_VERDICT` if that fails. Otherwise it hands a string to `GuardJudge.judge`. That string is called `action`. Nearby code, such as `skipMessage(reason, ...)` and `reasonLabel(reason)`, treats the same kind of value as a reason. The doc comment "judged as for a request of reason action" reads awkwardly because of this. I'm renaming the parameter to `reason`, passing it on under that name, and rewording the comment. Behaviour stays the same.

Because it is a parameter rename in Kotlin, positional callers are unaffected. Any caller that uses a named argument `action =` will break, so I need to search call sites and update them. The matching parameter name in `GuardJudge.judge` is probably worth a look too, for consistency. No behavioural test is needed beyond the existing ones still compiling and passing.